The saved-memo list no longer matches the memo record it displays. The adapter still reads a day header, time, description, title, artist and href from each entry, but memo entries now store a date label, text, music text, music detail, music note and extra info. The list should show dividers, plain memos and music memos from the new fields again.

The adapter's getView treats an entry with a non-null day header as a grey divider row. Otherwise it shows the icon. If there is no time it shows the description alone. If there is a time it shows the time, title and artist plus their label views. The href goes into Listhref, with null written as "" so a recycled row drops its old value. The memo entry class now has different field names, so these reads no longer line up. I map each read to the field that storage fills. From the storage code, a program item's time is saved as musicNote, its artist as musicDetail and its website URL as extraInfo. The title goes into musicText for music items and into text for other items.

That gives this mapping: dateLabel decides whether the row is a divider, musicNote acts as the time, text is the description, musicText the title, musicDetail the artist and extraInfo the href. The branching, the visibility handling and the null-to-empty href stay exactly as they are. Only the field sources change. One thing still needs a look: whether a non-music memo can carry a musicNote. If it can, it would take the music branch, where musicText is empty. The click listener and the menu listener already read type and extraInfo, so this matches them. A test should render a divider, a text memo and a music memo and check which views are visible and what text they hold. It should also check that a null extraInfo gives an empty Listhref.